The service reminder list misbehaves when requests fail or overlap. If loading a later page fails, that page is skipped for good, because the next load-more asks for the page after it. A slow response from an older request can append rows after a pull-to-refresh. A failed first load leaves a blank screen instead of the empty-state view. Pagination should retry the page that failed, ignore stale responses, and show the no-data view when nothing is loaded.

Right now requestData passes the shared page field to requestIndexMessage, and both callbacks read page when the response arrives, not the value the request was sent with. onSuccessful appends to beanList whenever the returned item list is non-empty. So if the user refreshes, which resets page to 1 and clears beanList, while a page-3 request is still in flight, those old rows get appended to the fresh list. onFailed only hides skeletonScreen when page is 1 and never rolls page back, so the failed page is skipped. The fix is to capture page in a final local requestPage at request time. Both callbacks bail out when it no longer matches page. This is simpler than cancelling in-flight calls, and I'm not sure the model supports cancelling anyway.

In onFailed, the skeleton is still hidden whenever requestPage is 1, even if the response is stale, so it never stays stuck. For a current failure on page 1 with an empty beanList, llNoData is shown. For a later page, page is decremented so the next load-more asks for the same page again. The refresh path also has to call listAdapter.notifyDataSetChanged after clearing beanList, so the adapter never points at rows that are gone. Tests should cover a stale success arriving after a refresh (no append), a page-2 failure followed by a load-more (it requests 2 again), and a page-1 failure on an empty list (no-data view shown).